The paywall screen's analytics data is typed inconsistently across the code. The UI state mapper builds one type, the paywall state holds another, and the view model sends events through two separate event factories. Purchase events should come from a single shared analytics data type in the newer analytics package, so the mapper's output can go straight into the state and both trackers. This keeps the pieces compatible and stops the duplicated definitions from drifting apart.

Today the mapper builds a PaywallAnalyticsData from the old analytics package. It fills source, screen placement and the config flags from whichever BillingPaywallInfo cast succeeds, and it passes that object into the single-product and short-plan builders. Meanwhile the paywall state and the view model are moving to PurchaseAnalyticsData in app.analytics2, and PurchaseAnalytics now takes that type for screen view, close, start and completion events. If the mapper keeps returning the old type, its output no longer fits the analyticsData field of ContentState. The fix is to build PurchaseAnalyticsData with the same fields, change the import, and update the return type plus the analyticsData parameter types on both builder functions.

I could add a conversion between the two types, but that would keep the duplication the change exists to remove. Swapping the type is simpler, as long as PurchaseAnalyticsData has the same constructor parameters. I still need to check that it keeps source, screenPlacement, isFetchConfigCompleted and the RevenueCat fields with the same nullability. The rule that at most one cast succeeds and the other fields stay null does not change. A test should build analytics data from both a Default and a RevenueCat paywall, and check which fields are set and which stay null.